The message/dialog method in CADForCDMS switches on bare integers 0 through 4 to pick error, information, warning, yes/no or yes/no/cancel dialogs. Callers and readers can't tell which number means what. The branches should be tied to the shared CAD message-type codes so they read clearly and stay in step with callers.

Right now the switch on iType uses literal cases 0, 1, 2, 3 and 4. The first three call DynaOptionPane.showDynaMessageDialog with "ERROR", "INFORMATION" and "WARNING". The last two call showDynaConfirmDialog with "Question" and store the result in iReturn. Nothing in the method says which number a caller should pass, so the mapping lives only in people's heads. CADConstant already names these message types: ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, YN_DIALOG and YNC_DIALOG. Switching on those makes the intent explicit and ties this adapter to the same vocabulary callers use.

I'll leave the branch bodies alone, including the trailing int passed to DynaOptionPane, which only happens to match the case numbers in the three message branches. One thing I have to verify is that CADConstant's values really are 0 through 4 in this order. If they aren't, callers that pass raw numbers will quietly get a different dialog. Each constant also has to be a compile-time int so it's legal as a case label. A test should check that every constant reaches the matching dialog kind, and that iReturn stays -1 for the three message types.